The logging wrappers in the parser, one forwarding to Android's Log and one to java.util.logging, are exposed under meaningless names like f, a_2 and d_2, with methods b, c and d. Callers and tests cannot tell which class does what or which method logs at which level. They need descriptive names.

Right now the abstract logger type is f. The Android backend is a_2 and the java.util.logging backend is d_2. The level methods are b, c and d. The test only makes sense once you work out that b is debug, c is error and d is warn. I'm giving these real names. The base type becomes com.googlecode.mp4parser.util.Logger with logDebug, logError and logWarn. The backends become AndroidLogger and JuliLogger. Nothing about behaviour changes.

The test refers to the base type by its fully qualified name because it also imports java.util.logging.Logger, and the short name would clash. JuliLogger has the same clash and handles it the same way. Every call site of the old names probably needs updating too. I should check all of them.

The test should still pin down three things. AndroidLogger logs under the shared tag "isoparser" and puts the class-name prefix on each message. JuliLogger maps the levels to FINE, SEVERE and WARNING. JuliLogger does not add a prefix.